The order-tracking screen's UI is tangled into the fragment, and it cannot reach the fragment's tracking and marketplace view models from outside. I want the tracking content to stand on its own, reading those models through the fragment. Pressing back inside tracking should step back through its screens. Deep links that carry an order id should open tracking through a clearly named entry point for that order.

Today `TrackingFragment` builds a `ComposeView` that renders `TrackingContent(this@TrackingFragment)` inside `AppTheme`. The `trackingViewModel` and `newMarketViewModel` fields are private delegates from `activityViewModels()`, so code outside the class cannot get at them. I'm reshaping `TrackingContent` so it is built from the fragment and then invoked as a composable, probably through an invoke operator, so the call becomes `TrackingContent(this@TrackingFragment)()`. For it to read the models I'm adding small internal accessor functions that return the same activity-scoped instances. Making the fields public would widen the fragment's surface for no gain. I'm also bringing in reimagined's `pop` so the `NavBackHandler`/`NavController` setup can step back through nested destinations.

The deep-link path in `handleDeepLink` builds an `OrderStatus` in `FetchState.Paused` with only the order id, and it must move to the renamed `showForOrder`. Any other callers of the old `show` still need a look. Tests should check that back pops an inner destination, that back at the root still closes tracking, and that a deep link opens tracking paused with the right order id.